The user devices screen resolves its pull-to-refresh colors through a theme-color helper imported from an oddly named `unnamed` package. We want to drop that dependency. The refresh indicator should take its spinner and background colors from the standard Material color lookup, with the same attributes and the same look.

In `UserDevicesFragment`, the view setup finds `swipe_refresh_layout` and colors it with `view.getThemeColor(...)`. The spinner uses the shared `colorPrimary` attribute and the progress background uses `colorSurface3`. The extension comes from `unnamed.getThemeColor`, and it is unclear what that package is. The Material components library is already on the classpath, since the fragment imports `TabLayout` and `TabLayoutMediator`. `MaterialColors.getColor(view, attr)` resolves a theme attribute against the view's context, so I can call it directly with the same `com.solvalia.android.legacy.shared.R.attr` ids and drop the import. One difference: `MaterialColors.getColor` throws if the attribute is missing from the theme. The previous helper may have behaved differently, so I should check that the fragment's theme defines both attributes.

The refresh listener and the `WeakReference` handling stay as they are. Other files are changing at the same time, and probably other call sites of `getThemeColor` need a look. A test should check that the swipe layout is set up without crashing under the app theme. If possible, it should also check that the resolved colors match the theme's `colorPrimary` and `colorSurface3`.